The level-select screen shows star ratings by level number only, so world 2 shows world 1's stars: clearing 1-2 with three stars makes 2-2 look starred. Stars need to be stored and shown per world. Separately, the game never frees the textures, fonts, sounds and music it loads, and it should release them when it shuts down.

Right now the level buttons read levelStars[page * 15 + currentImage], and the results screen writes levelStars[mLevel]. Neither index includes worldSelected, so both worlds share one set of slots. I'll offset the index by (worldSelected - 1) * 40 in both the write and the reads. That keeps world 1 at 1 to 30, which probably keeps already-saved stars valid, and puts world 2 at 41 to 70. The array length and the save and load code still need checking so they cover index 70. I'm leaving the existing assertions on levelStars[2] as they are, because world 1 indices do not move.

For cleanup I'll override dispose() to free everything create() loads, and also dispose the temporary batch that is created in render. Tests should earn three stars on 1-2, open world 2, and verify the 3-star sprite is never drawn. A second test calls dispose() and verifies that music1 and one sound effect get disposed.